The swipe-to-dismiss state type is still called by the unclear name `n78` in SwipeDismissHandler and in the code that builds PaddingModifierFactory. That makes the dismiss logic hard to read and review. It should carry a name that says it holds the swipe state.

SwipeDismissHandler.invoke casts its argument to `n78`, null-checks it through getClass, and acts only on StartToEnd or EndToStart. For those two it builds a DismissAction with the scope, offset state and anchor state and submits it to callbackHolder, then goes on to jobState. Any other non-null value does nothing. The code works, but `n78` tells a reader nothing, and its values (StartToEnd, EndToStart, Settled) show it is the swipe-dismiss state. I am renaming the type itself instead of adding comments or an alias, so every user reads the same name. The constants and their comparisons stay as they are, so behaviour does not change.

The type is also used elsewhere. MediaActionLambda passes the Settled value into PaddingModifierFactory. MultiActionLambda casts to it before building the same factory. Both need the new name, and other references probably exist and still need a search. There is no new logic to test. A compile check, plus a quick check that StartToEnd and EndToStart still submit a DismissAction, should be enough.